The substitute "add product" screen has fallen out of step with the shared pieces it is built on: the tab-title adapter for the indicator, the base fragment's constructor, and the product list fragment's refresh and selection API have all moved on. As a result this screen no longer builds against them. It should work as it did before. Tapping a tab switches the pager. Applying the filter reloads the current list from its first page. Confirming with more than one selected SKU runs the substitute check on those SKU ids.

Right now the fragment wires its magic indicator with `TabTitleAdapter`. It passes the binding inflater to `FCBaseFragment` as the named argument `inflate`. The filter callback calls `currentListFragment.viewModel.refreshList()`, and the confirm handler reads `currentListFragment.selectedProducts` as a property, once to get the size and again to map out `skuId`s. The shared code these calls rely on has probably been reworked. The adapter is now `TitleNavigatorAdapter`, the list view model starts over with `loadFirstPage()`, the list fragment exposes its selection through `getSelectedProducts()`, and the base fragment's constructor parameter name is probably no longer `inflate`. I'll check each of those in the other modules before relying on them.

The least risky fix is to follow the new names exactly and change nothing else. The adapter keeps the same shape: tab names plus a click lambda that sets `binding.viewPager.currentItem`. So only the class name changes. Passing the inflater by position instead of by name keeps working whatever the parameter is now called. I'm not going to restructure the confirm logic. It still fetches the selection twice and still uses `!!` on the size, as the comment there describes. Only the accessor changes. I do need to confirm that `getSelectedProducts()` returns the same nullable list, so that the `?.` chains still type-check.

Nearby code in the add flow is being adjusted in the same spirit. The attachments screen now gets `uploadFiles?.toMutableList()`, and the files are assigned directly to `viewModel.uploadFiles`. Any other caller of the old list-fragment or adapter names will also need a look. Tests should pin three things down. First, clicking a tab title moves the pager to that index. Second, applying a non-default filter clears and refills `queryParams`, triggers a first-page load on the current list, and selects `btnFilter`. Third, confirming with two or more selected products passes their `skuId`s to `checkSubstitute`, while one product only shows the toast.